This biometric login screen still gets its translated text from the old localization helper and its dark-mode check from the old layout utility. Both are being retired across the app, and other screens are moving over in the same effort. Until this screen moves too, the old helpers cannot be deleted, and lookups are split between two sources. The screen should get every user-facing string and its dark-mode state from the app's current shared translation and display helpers. Every message key, every toast and the text colour choice must stay exactly as they are today.

Right now the fragment uses `Localizer.translate` for every string the user sees. That covers the cancel toast after a failed device-credential confirmation, the "login using biometrics" message set when views are styled and in `showLoginPrompt`, the toast shown when device authentication is not set up, the success toast in the several biometric callbacks, the lockout toasts, and the text in the message box shown when more verification is needed. Separately, `showLoginPrompt` calls `LayoutUtils.isDarkMode()` to choose between `ColorIds2.textColorDark` and `ColorIds2.textColorLight`. These two imports are this file's only links to the old helpers.

The need comes from the wider migration. Other fragments and holders are being moved from `Localizer` to `LobbyTranslations` and from `LayoutUtils` to `DisplayUtils2`. The old classes can only go once nothing imports them, so this file has to follow. There is no bug in how the screen behaves. The aim is one translation source and one display utility for the whole app.

I am keeping this a direct swap at each call site. I am not adding a small local wrapper or a per-fragment translate function. The translation keys stay byte-for-byte identical, so every lookup returns the same text as long as the new helper uses the same string tables, which I still need to confirm. In the other files, `translateWithDefaults` also becomes `LobbyTranslations.translate`, and Java callers reach it both statically and through `LobbyTranslations.INSTANCE` with default-argument masks. So `LobbyTranslations` is probably a Kotlin object whose `translate` takes one key plus optional parameters. That means the single-argument calls here should compile unchanged. A wrapper would only hide the migration and leave yet another indirection to remove later.

The dark-mode check needs one real adjustment. On `DisplayUtils2`, `isDarkMode` is a property, not a function, and the other files read `isLandscape` and `isTablet` the same way. So the call loses its parentheses. I need to be sure the property is evaluated each time it is read and not cached once. Otherwise a theme change made while the app runs would pick the wrong text colour the next time the prompt shows. That needs a look in `DisplayUtils2`.

Some things do not change: the request-code handling, the rule that only a non-OK result triggers the cancel path, the preference reset on lockout, and the state transitions in the callbacks. I have to touch every string site, including the three separate success toasts and the three lockout toasts. A missed one would keep the `Localizer` import alive. Once that import is gone, the compiler will catch any leftover reference. Other files in the app still import the old helpers and are being migrated alongside this one. The old classes can only be removed after all of them are done.

A test should check two things. A cancelled credential confirmation still shows the toast for `TXTMOB_Authentication_has_been_cancel_ELL`. `showLoginPrompt` picks the dark text colour when dark mode is on and the light one when it is off. It would also help to assert that the success and lockout paths produce the same translated strings as before, which guards against a key being changed by accident during the edit.